The test for a submitted page address that is not a file is too loose. It passes if the page URL merely shows up in a log line and somewhere in the screen's text. That does not prove the browser opened the page. The test should confirm that the entry is gone and that the app's browser view actually loaded that exact URL.

Right now pageWithoutAFileOpensInTheBrowser waits twice. First it waits until the server was hit for /page.html and the download list is empty. Then it waits until some log line ends with /page.html and either shows(...) matches the URL or the root's texts mention "page.html". That second wait can pass on a log entry or a label that echoes the address. It never checks that a WebView navigated anywhere. The browser page is a shadowed WebView under Robolectric, so its shadow records the last loaded URL. That is the direct evidence I want.

I will fold everything into one waitUntil. It keeps the server hit and the empty items() check, and it adds two more conditions. The address bar (BAR) must be on screen, which probably means we are on the browser page. Some node in root().all() must be a WebView whose shadow getLastLoadedUrl() equals base + "/page.html" exactly. An exact match rules out redirects or partial matches slipping through. I need to import android.webkit.WebView. Because the lookup walks every node, it works wherever the WebView sits in the tree.